Several names in the face capture code do not describe what they hold or do, and this makes the capture flow hard to follow. The method named resetFrameFlag does much more than reset a flag: it also stops the face detector and clears the encoding state. The face-area handler calls its message argument a "result code". The SDK base class keeps its string resolver in a field called only "weakReference". These should be renamed to say what they are, with no change in behaviour.

In BaseCaptureActivity, resetFrameFlag sets ignoringFrames to true, calls faceDetector.stop() and sets isEncoding to false. That is stopping detection, not resetting a flag, so I'm renaming it stopDetection. It is final and public, so I have to update every caller. In this class those are onSessionStopped and the block that hides messageFrame and contentLayout and shows progressFrame. In LivenessCaptureActivity there are three: the pause path, the abort path next to faceDetector.abort(), and the path after stopLiveness(). Other subclasses or callers probably exist too, and I'll search the project so the build doesn't break. The call order stays exactly the same everywhere.

In processFaceArea I'm renaming the FaceMessage parameter from resultCode to faceMessage. It's a message type, not a code, and it's only passed on to faceAreaView.animateIcon. In SdkBase I'm renaming the public field weakReference to stringResolverRef. Since it's public, anything that reads it directly needs a check, though getListener still returns it. None of this changes behaviour. The existing tests should keep passing as they are. The one thing worth confirming is that pausing, aborting and stopping a session still end up with the detector stopped and frames being ignored.